When a JPEG is decoded through ImageIO, the reader and the image input stream it is given are never released. This happens both when a reader is picked from the available readers and when the stored imageReader is used. Repeated decoding in a long-running process can build up native resources and cache files. Each decode should release its reader and stream whether the read succeeds or throws.

Right now JPEGHeadImage seeks the SeekableStream back to 0 and wraps it with ImageIO.createImageInputStream inline. It hands that stream to setInput and calls read(0, null). Nothing ever closes that stream or disposes the reader, so whatever buffering the stream set up stays around until garbage collection. When read throws an IOException, the surrounding catch takes over with both objects still open. I'll keep the created ImageInputStream in a local variable and wrap setInput and read in a try/finally. The finally block disposes the reader and closes the stream. Disposing the reader first is fine, because closing the ImageInputStream does not close the underlying SeekableStream. The flag isImageIOUsed is still set only after a successful read.

I need to check that neither reader, nor imageReader in particular, is reused after this point, because a disposed reader cannot read again. That should probably be confirmed where imageReader is assigned. ImageIO.createImageInputStream can return null when no stream provider applies, and calling close on null in the finally would throw. Whether that case can actually happen here still needs a look. A test should decode several JPEGs in a row, including a truncated one, and check that decoding still works and the failing case still reaches the IOException handling.